Two image-loading entry points, the rounded-image loader and the thumbnail loader, start a request even when the passed Context is no longer usable, for example a destroyed activity. They should skip quietly in that case, the same way the other loaders already do, so late calls don't crash or leak.

The other loaders in ImageLoader2 guard on isContextValid(context) before touching Glide. Two do not. loadImageWithThumbnail goes straight to getRequestManager(context).loadUrl(...) with a 0.2 thumbnail multiplier, and a comment even notes that the check is missing there. loadRoundedImage calls dpToPixels(context, 4) and hands off to loadRoundedImageWithRadius without checking. If a caller fires these after its activity has finished, for instance from an async callback, Glide probably throws on a destroyed activity. Rounded loading may be covered by a check inside loadRoundedImageWithRadius; I still need to look at that.

I'm adding the same early return at the top of both methods. That matches the existing pattern, and it runs before any work such as dpToPixels. The outdated remark about the missing check goes away, but the explanation of the 0.2 factor stays. On an invalid context the call returns without a listener callback or placeholder. A test should show that both methods do nothing with a finished activity and still load with a live one.